The helper in the photo gallery activity that builds a free file name for a saved image is cluttered. It carries a needless copy of the extension and a placeholder path variable that is set twice. I want it simplified so it is easier to read. Its behaviour must not change.

Right now the method copies `extension` into a local `file_extension` and builds names from that copy. It also sets `uniqueFilePath` to an empty string, reassigns it after the loop, and then returns it. The logic itself works. It tries `filename + extension` first. While `new File(path, uniqueFileName)` exists, it bumps `count` and tries `filename + count + extension`. It then returns `"file://" + path + File.separator + uniqueFileName`. The only problem is that the extra locals make a small method harder to follow.

I'll use `extension` directly and return the concatenated string in place of storing it first. The loop, the counter starting at 0 and going to 1 on the first collision, and the `file://` prefix all stay exactly as they are, so callers see no difference. Nothing else needs to change. A test should check two cases. With no existing file, it returns `file://path/separator/filename+extension`. When the bare name and name1 both exist, it returns the name2 variant.